The printer info screen's alias dialog confirm handler no longer matches the dialog callback contract, so the module fails to build. That blocks the new printer stack tests. The module should compile again, and renaming a printer should keep working as before.

In PrinterInfoActivity, the confirm handler passed to setonConfirmListener is an anonymous OnCallback. It overrides onConfirmCallback with a nullable BaseDialog? parameter. Its body dismisses the dialog, stores the entered text through PrinterManager.setCurrentPrinterAlias, and posts the refreshed device to viewModel.printerDevice. OnCallback's method probably declares the dialog as non-null BaseDialog. A Kotlin override has to match the parameter's nullability, so the nullable version overrides nothing and compilation fails. The simplest fix is to make the override's parameter non-null so it matches. I could instead make the interface accept null again, but other implementers probably already use the non-null form, and I'd rather not loosen the contract for one caller.

The body can stay exactly as it is. Calling dialog?.dismiss() on a non-null value is only redundant and at most produces a warning, so behaviour does not change. Other OnCallback implementations in the project still need a look for the same mismatch. For testing, the module should compile and the Robolectric printer tests should run. Ideally a test also shows that confirming the dialog sets the alias and posts the updated printer device.